When a user who has a profile picture shares a project tile, the saved image should show their picture under the card. Today the tile is captured straight after the picture's load is started. The picture has not arrived yet, so the shared card comes out with an empty avatar. Users without a picture see the generated contact badge, and that case is fine. The shared card should carry the user's picture whenever they have one, and sharing should still go ahead if the picture fails to load.

In ExclusiveProjectsAdapter's share path, the code picks between the contact view and the circular image view depending on whether userData.profilePicture is blank. For the picture case it calls GlideApp...into(circularImageView). Right after that, without waiting, it calls sharedView.getScreenViewBitmap(), saves the bitmap under projectName and launches the documents screen with the "path" extra. Glide loads asynchronously, so the capture happens before the drawable is set, and the picture never reaches the saved image.

I'll move the capture, save and launch into a local shareSnapshot function. It runs at once in the no-picture branch. In the picture branch I load into a DrawableImageViewTarget on the circular view and override onResourceReady and onLoadFailed. Each override calls super first, so the view gets its drawable or its error state, then takes the snapshot. A failed load still shares a card instead of silently doing nothing. A listener, or a post-delayed capture, also suggests itself. The target approach ties the capture to the moment the drawable is actually on the view, and a delay would only guess. The guard that skips saving when projectName is blank stays inside the helper, so a project without a name still launches nothing. Calling Glide with a custom target means the new imports for Drawable, DrawableImageViewTarget and Transition.

The test in NewProjectTest shares the "Palm Vista" card as Asha, who has a picture. It reads the path extra from the started ProjectDocumentActivity intent and decodes the saved file. It fetches the profile picture URL to get its top-left pixel colour, then asserts that colour appears somewhere in the saved card. That needs GraphicsMode NATIVE so Robolectric renders real pixels. It also probably depends on the test picture being a solid colour.